In BaseActivity, the default onFirstAction through onFifthAction hooks drop the listener they are given. Any activity that does not override a hook silently ignores the action. By default, each hook should run its listener, so the actions take effect without every subclass needing an override.

Right now BaseActivity declares five open hooks, onFirstAction through onFifthAction. Each takes a listener and returns Unit without calling it. An activity that forgets to override one gives no error and no log, just a dead action. That is probably why some screen actions do nothing. I want the default body of each hook to call the listener directly, so the base behaviour is "run it now". Subclasses that need a confirmation step or some gating can still override and decide when to call the listener.

Before changing the defaults, I need to check every subclass. Some may rely on the no-op default to suppress an action, and those would now start firing it. Overrides that call super and then also invoke the listener would run it twice. A test should confirm that a bare subclass runs the listener exactly once for each of the five hooks.